Orders loaded back from the local order table come back with no customer phone number. The mobile value is stored with each pushed order, but screens reading saved orders see it empty. Loaded orders should carry the stored mobile number like their other fields.

Right now the query loop in OrderInfoDao walks the cursor and reads type, productName, headIcon, currentTime, num, TotalNum and the other columns into local variables. It then copies each one onto a fresh OrderInfo through its setters. The OrderInfo bean has a mobile field with getMobile and setMobile, but the loop never reads a "mobile" column, so every order built from the database has a null mobile. The fix is to read the value the same way as headIcon, with cursor.getString(cursor.getColumnIndex("mobile")), and pass it to setMobile alongside the other setters.

I still need to confirm two things. First, the table creation and the insert path must actually define and write a column named "mobile". If that column is missing, getColumnIndex returns -1 and the read probably fails on the cursor, so an older database schema may need a look. Second, a row with a null mobile should simply give null. A test should insert an order with a known mobile, load it back through this method, and check that getMobile matches.